The location-picker screen for adding an event, like several other screens, calls the toolbar and map overlays through short, unclear method names (such as I, E, z, x on the action bar and y, D, E, A, B on the overlays). Nobody can tell from reading what the title, back arrow or location-following code does. These calls should use the library's public, descriptive methods, so the screen keeps working and stays maintainable: same title, tinted back arrow outside temporal mode, location overlay enabled, and following the user paused and resumed with the activity.

Right now the screen sets up the map by enabling a location overlay with y(true) and creating a compass-style overlay on which it calls L(null), then E() and D(). In onPause it calls A() and B() after removing location updates, and in onResume D() and E() after requesting them again. The toolbar setup calls I(title) and, only when presenter.isTemporalLocation() is false, tints the back arrow with CommonUtils.colorPrimary and calls E, z and x. None of these names says what it does, and they probably do not match the public API of the action bar and overlay classes. That makes the code hard to check and fragile against the library.

I am mapping each call to its descriptive equivalent. On the action bar, I becomes setTitle, E becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. On the overlays, y becomes setEnabled, E becomes enableMyLocation, D becomes enableFollowLocation, A becomes disableFollowLocation and B becomes disableMyLocation. I keep each call's position and order, so behaviour does not change, including the temporal-mode guard around the back arrow. I leave L(null), getController().c(location) and the overlay class names alone for now because I am not sure what they correspond to. Those still need a look.

The same action-bar renaming applies to the other activities that build a toolbar the same way, and to the dialog builder and RecyclerView calls elsewhere. A test should pin down that the title is set, that the up indicator appears only outside temporal mode, and that following and my-location are turned off in onPause and back on in onResume. It should also confirm that onPause does not crash when location permission was never granted. The overlay calls sit outside the try block that guards removeUpdates.